Setting a checked-change listener on SingleItemView does nothing: toggling the right-side checkbox never calls the listener, so callers cannot react to the switch changing. The listener should fire when the checkbox toggles. Also, the view's styled attributes are never released after they are read.

Right now setOnCheckedChangeListener only stores the listener in the onCheckedChangeListener field. Nothing passes it on to cb_funitem_right, so the CompoundButton never has a listener and user toggles go unreported. I could wire it up later, for example when the right config makes the checkbox visible. Handing it straight to cb_funitem_right.setOnCheckedChangeListener is simpler and matches how the field is set. cb_funitem_right has to exist by then; it is probably inflated in the constructor before any caller can reach this setter, but I should check that. Passing null clears the listener, which is fine. I keep the field so the getter still works.

Separately, the constructor reads five values from mTypedArray and never calls recycle(). I'll recycle it right after the last getInteger call, since nothing reads it after that. A test should toggle the checkbox after setting a listener and assert the callback gets the new checked state. Setting null and toggling again should cause no callback.